In VerifyPhoneNumber, the onFailure callbacks for the resend-code, verify-phone and register-user requests call their first int parameter "asyncHttpResponseHandler". That value is the HTTP status code, so the name misleads anyone who reads or edits these handlers. The parameter should be named for what it holds, as part of a wider naming cleanup. Behavior must stay exactly the same.

Each of the three TextHttpResponseHandler instances in this fragment overrides onFailure(int, Header[], String, Throwable). The first argument is the response status code, but here it is named asyncHttpResponseHandler, which reads like the handler object itself. None of the handler bodies I can see reads this parameter. They dismiss progressDialog and, for resend-code and verify-phone, show error.getMessage() in a Toast. So the bad name does no harm yet. It will trip up the next person who wants to branch on the status. I'll rename it to statusCode, the conventional name and the one used elsewhere in this cleanup, for example BeliVoucherGameFragment's former error_code. Renaming a parameter in an override leaves the signature the compiler matches unchanged, so the @Override stays valid.

The scope is only these three onFailure overrides. I'm not touching the onSuccess handlers or the toast durations, and I'm not changing the fact that a failed resend leaves the button enabled. If any body in the elided parts of these handlers referred to the old name, it would need the same rename. A quick compile would confirm none is missed. No new test is really needed, since behavior is identical. The existing failure paths, which dismiss the dialog and show the error message, should keep working as before.